In the SOL20 console, arrow keys, Enter, F1–F12, Insert, Delete, Home, End, Page Up and Page Down do nothing useful. Every one of them maps to an empty byte array, so pressing the key sends no bytes to the remote serial-over-LAN session. That makes BIOS setup screens, menus and full-screen text programs on the managed host impossible to navigate. Each of these keys should send the escape sequence a remote terminal expects. The default layout should follow the Windows-style function-key convention. The console's other key-mapping places should agree with these defaults.

In SOL20 the setup code fills `javaKeyCodeToSOLKeyCode` with string keys that are Java key codes. "38", "40", "37" and "39" are the arrows, "10" is Enter, "112" through "123" are F1–F12, and then come Insert (155), Delete (127), Home (36), End (35), Page Up (33) and Page Down (34). Every value is an empty byte array. Whatever consults this map, probably the console's key listener, finds an entry and so has nothing to transmit. The special keys are therefore effectively dead.

The map lists the right keys but has no payload for any of them. The sensible fix is to give each entry the byte sequence a terminal on the remote side expects. Restructuring the lookup or hard-coding the sequences in the listener would not do that. The other places that fill the same kind of table do it the same way: the VT100 classes' function-key setters and SOLCommand's `setDefaultKeyMapping`. So all of them should carry identical values.

For the arrows I use the standard ANSI cursor sequences: ESC '[' followed by 'A' for up, 'B' for down, 'C' for right and 'D' for left. The order matters because left is 37 and right is 39, which is easy to swap. Enter sends a bare 13, a carriage return, not the line feed that Java's key code 10 might suggest. The remaining keys use the two-byte ESC-prefixed convention that the VT100 code calls the "windows function key" branch. F1–F9 send ESC plus the digits '1'–'9', F10 sends ESC '0', F11 sends ESC '!' and F12 sends ESC '@'. Insert is ESC '+', Delete ESC '-', Home ESC 'h', End ESC 'k', Page Up ESC '?' and Page Down ESC '/'.

I use the Windows-style set as the SOL20 default rather than the Linux-style one (ESC 'O' 'P'…'S' for F1–F4, and ESC '[' n '~' for the editing keys). The VT100 toggle only switches to the Linux set when `linuxFunctionKey` is selected. Its Windows branch overwrites F1–F12 plus the editing keys. So the defaults here must match that branch exactly, or toggling the option back would leave a different state from the initial one.

One edge case is that the Linux branch only rewrites F1–F4 and the editing keys. F5–F12 keep whatever was there before, which after this work is the Windows sequences rather than empty arrays. Arrows and Enter are not touched by either branch, so their values come only from this initialisation. I also write the sequences as Java char literals inside `byte[]` initialisers. That compiles because they are constants in byte range. The numeric 27 and 13 are ESC and CR.

A test should look up each of these key-code strings after construction and assert the exact byte arrays, including their order and length. It should specifically check that "10" yields only 13 and that the left and right arrows are not swapped. A second check should flip the Linux function-key option on and then off, and confirm the map returns to the same values as these defaults. The SOLCommand mapping should produce the same sequences for the equivalent `InputChar` keys.